The details page that opens from a campus service link goes through loadData, so any '%' or '#' in the service's HTML gets read as a URL escape. Those characters can garble or cut off the text. The page should render the HTML as literal text, and the campus services test should keep checking that the table actually appears.

Right now WebFragment passes strData to webView.loadData with "text/html; charset=utf-8" and "utf-8". In that form the data is treated as a data URL, so '%' sequences get decoded and '#' begins a fragment. Service descriptions containing percentages or hash characters would then render wrongly. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" encoding, and a null history URL. With that call the string is taken as content rather than a URL, so '%' and '#' stay as text. Percent-encoding the string myself would also work, but it's more fragile than using the API meant for raw HTML. I'm also updating the comment so it gives the new reason.

In CampusServicesTest, the fitness center details check reads the WebView shadow's getLastLoadData(). After the switch that would no longer record this load, so it has to read getLastLoadDataWithBaseURL() instead. It should still assert that the data contains "<table>" after the ClickableSpan opens WebFragment. A further test could load HTML containing '%' or '#' and check that it passes through unchanged.